The home screen's clickable premium animation box, and the border helper that the premium and ad dialog buttons use, live in a class called y3.a_2 with a method named a. Neither name says what the code does. Give the class and its box method names that describe them, and update every caller. Behaviour must stay exactly the same, so the home screen and dialog code reads clearly.

HomeScreenContent calls y3.a_2.a to build the premium animation box. It passes a constrained modifier, a PremiumActivityLambda as the click handler, the PremiumAnimationContent composable, the composer, 384 and 0. It also calls y3.a_2.c to get the outlined button's border from a width of 1 and the colour 4279536764L. The same c helper builds the confirm and ad-button borders in PremiumDialogContent and in both branches of DialogContentLambda. The class holds two unrelated things: the clickable box and the border-stroke factory. Its current name hides both. I'm moving it into app.dialog as PremiumAnimationBox and renaming a to clickableBox. I'm leaving c as it is, because it is only a border factory and the class comment already explains it.

Every call site has to switch to the new name together, or the build breaks. That means the two uses in HomeScreenContent, the one in PremiumDialogContent and the two in DialogContentLambda. Each call file probably needs an import from app.dialog, or already lives in that package; that still needs a look. No arguments change, so the changed/defaults flags and the modifier fallback inside clickableBox behave as before. A test should check that tapping the home animation still starts the premium activity. It should also check that the dialog buttons keep a borderWidth border in colour 4279536764L.